The sound selection screen should use the shared category list, the same one other resource pickers use, instead of its own music-specific one. Today the fragment holds music categories as IMusicApi and uses a separate SortAdapter from the editor adapter package. The music loader now returns categories as ISortApi, built on the common remote resource loader, so the fragment no longer fits it. The category tabs should still be filled when categories arrive, and should still highlight the category whose page the user swipes to.

Right now SoundSelectionFragment keeps its categories in an ArrayList of IMusicApi. It implements the MusicLoader callbacks with that type, and it feeds them to the editor.adapter SortAdapter through setItems(list). On a page change it calls setSelected(position). The loader now builds on RemoteResourceLoader and hands back ISortApi items, using each item's getId() as the page path. Its LoadCallback declares onMusicsLoaded and onPathsLoaded with ArrayList<ISortApi>. So the fragment's overrides and its musicList field have to switch to ISortApi, or they won't compile.

I'm switching to the common SortAdapter in app.effect.list rather than keeping a music-only adapter that wraps ISortApi. Its API differs from the old one. It looks like setItems takes a second int, which I'm passing as 0, and its selection is keyed by item id through setCheckedId, not by index. I still need to confirm in that adapter what the int means, probably the initially checked row. In onPageSelected I look up musicList.get(position).getId(). That relies on the pager pages and musicList being in the same order, which holds because both come from the same onPathsLoaded call: paths are derived from the items' ids in the same order.

The null and empty handling stays as it is. Both lists are cleared first, and the adapter and pager are only set up when both results are non-empty. onPageSelected can only fire after initPager, so musicList is populated by then. Any other users of the old SortAdapter or IMusicApi still need a look.

A test should check two things. After categories load, the first tab is checked. Swiping to page n checks the tab whose id equals the nth path and scrolls the list to it.